Deleting an address from the edit form does not work as it should: the request goes out as an edit, not a removal, and the list is told about the address as if it were still there. After a delete, the address list should reload so the removed address is gone.

Today, on success, DeliveryEditDeleteCallback gets the editing address through the static DeliveryEditFragment.getEditingAddress helper. It wraps it in an AddressEvent marked sticky, posts it on EventBus, and leaves through the static getHostActivity helper. That event cannot say whether the list should reload or put the carried entity in place. For a delete, putting it in place is wrong and would probably keep the deleted address showing. The confirm listener also calls editAddress where it should call removeAddress.

I will post a DeliveryAddressEvent with refresh set, still carrying owner.fragment.editingAddress. The save-result path sends an event without refresh when the list should place the entity. The static accessors give way to direct fields and getAppActivity(). AddressCallback moves to app.callback. I still need to check that the fragment exposes these fields and that the list subscriber honours refresh. Default addresses never reach this callback. A test should check that the posted event has refresh true and carries the editing address, and that back navigation follows.